The download helper, along with several parsers and screens, carries local variables and imports that are never used. An example is a list that is allocated on every pass through the download queue loop and never read. These cause compiler and lint warnings and mislead readers. The task is to remove the dead code without changing behaviour.

In DownloadHelper, the loop that walks downloadTaskList increments currentDownloadTaskIndex on each pass. It then builds a fresh ArrayList of AudioLanguageEntity that nothing touches afterwards; the real work uses the DownloadTask and its downloadableAudioEntity and positionAudio. Dropping that list also makes the AudioLanguageEntity and ArrayList imports unused. I still need to check that nothing else in the file refers to them before I delete them, since Collections, LinkedList and List are still in use.

The same cleanup applies elsewhere. There is an unused wish-list list, a duration read in the video prepared listener, a throwaway JSONObject in the attraction parser loop, and duplicate RequestStatus and RegisterResponse objects in the booking parser. Both webview activities read a Locale language they never use. None of these allocations has side effects, so deleting them should not change behaviour. A test should confirm that queued downloads still advance in order through the list and that the parsers return the same results as before.